Across the codebase, SqlDelight's SqlPreparedStatement, and a few other SqlDelight types, are imported under local aliases such as SqlStatement. Readers then have to map each alias back to the real library type. The binders should refer to these types by their actual SqlDelight names so the code is easier to read and search.

Here ArticleInsertStatement imports SqlPreparedStatement as SqlStatement and uses that alias in two places: the function type it implements and the parameter of invoke. The alias adds nothing. Searching for SqlPreparedStatement misses these usages, and it is not obvious that SqlStatement is a SqlDelight type rather than a project class. I drop the alias and use the real name in the supertype and in the invoke signature. This is a type-name change only: the invoke body, including the cast of articleApi.newsAdapter to CacheHolder, stays as it is.

The same alias appears in many binder classes, such as StatementBinder2, EventInsertBinder, RecordBinder and BindStatement. It should be removed from all of them together, along with siblings like TransactionWithoutReturn as TransactionScope and SqlCursor as Cursor2. Otherwise the code ends up mixing aliased and real names. Doc comments that name SqlStatement should also be updated. Behaviour does not change, so a successful compile is the main check, and existing binding tests should still pass.